The ticket presenter no longer matches the callback contracts its screens implement. The list-view and detail-view interfaces have been renamed and consolidated, and the warning-style callbacks merged into one, so the presenter's calls to the old names fail to compile. The new My Orders screen also calls `cancelOrder` with the user token first and the order id second, which is the reverse of what the presenter accepts today. The presenter needs to build against the current contracts and accept token-then-id for cancelling, without changing when each callback fires or what values it receives.

Right now every paged loader in the presenter reports through the old list-view vocabulary. On error or completion with `page == 1` it calls `clearProducts` then `finishRefresh`; for later pages it calls `finishLoadMore`. On success it calls `setHasMore`, with `page == sum` in the product loaders and `myOrderLists.isEnd()` in the order loader. The first page is replaced through `clearProducts` followed by a show call. Failures surface through `showMessage` or `showCancelFailure` on the list view, and the detail view's status-1 branch hands the order id to `showWarning2`.

The view interfaces these calls target have changed. `clearProducts` is now `checkNetwork`, `finishRefresh` is `hideLoading`, `finishLoadMore` is `showEmpty`, and `setHasMore` is `setRefreshEnabled`. `showMessage`, `showCancelFailure` and the detail view's `showWarning2` have all collapsed into `showWarning`. `GrouptourActivity` already implements `setRefreshEnabled` and calls `showEmpty` where it used to call `finishLoadMore`. `SearchPresenter` goes through the same mapping for its own view, so I follow it exactly. This is a mechanical rename on the presenter side. The new names don't describe what the calls do, but the contract is fixed elsewhere, so I match it rather than adding adapter methods or keeping old aliases in the interface.

The one non-rename change is `cancelOrder`. `MyOrderActivity` calls `presenter.cancelOrder(UserSession.token, orders.get(position).getThirdOrderId())`, so the presenter's parameters become `(token, id)`. It forwards them to `AppUtils2.getApi().cancelOrder` in that same order. I still need to check that the API method now expects token first as well. If it still takes id first, swapping only the presenter's signature would silently send the token where the order id belongs, and the compiler would not catch it because both are Strings. I also need to look at any other callers of `cancelOrder`, since any that pass id first would now be wrong.

Behaviour otherwise stays identical, and I want to keep it that way. The branching on the requested `page` in the product loaders and on the server's `getPage()` in the order loader does not change. The booleans given to what is now `setRefreshEnabled` are the same expressions as before, including `page == sum` and `isEnd()`. The call order of the first-page replace does not change either: the reset call still precedes `showProducts` or `showMyOrders`. The literal "已是最后一页" and the server messages pass through unchanged, now via `showWarning`. The status-1 branch in the order handler still hands `getThirdOrderId()` to the detail view. The in-code comments that name the old callbacks, such as "showCancelFailure" and "showWarning2", get updated so they don't point at methods that no longer exist.

Beyond this file, every implementer of the list view and the detail view needs the new method names. `GrouptourActivity`'s doc comment mentions `resetPageNo`, so I'll check whether that method is still separate from `checkNetwork` or folded into it. The refresh listener overrides are now `onRefresh`/`onRefreshLoadMore` rather than `a`/`b`. The message screen keeps its own `MessageView` with the old-style names, which is fine as long as `MessageView` and `ProductListView` are not mixed.

A test should use mock views and assert exact call sequences. For page 1 on error and on complete, `checkNetwork` then `hideLoading`. For page 2 and above, only `showEmpty`. On success, `setRefreshEnabled` gets the same boolean the old code passed. A non-"yes" status produces `showWarning` with the server message. A second test should capture the arguments of the API's `cancelOrder` and confirm the token and the id land in their intended positions.